Tests for the VIP short-video page, covering locked episodes, prices and orders that stay unpaid, are being added. The shared test rule has to give each test a clean start. A paid-order result or a recent click must not carry over from one test into the next.

The app test rule already resets global test doubles before each test. It dismisses LoadingDialogHelper, clears TTAdNative.failLoads and sets TTRewardVideoAd.next back to REWARDED. The new VIP tests drive the Alipay PayTask double and tap lock buttons. Two pieces of static state would then leak between tests. The first is PayTask.nextPaid, which a test may set to true to make an order succeed. The second is ClickGuard's lastClick timestamp, which probably debounces quick taps and could swallow the first click of the next test. I reset nextPaid to false here, so an unpaid order is the default.

ClickGuard has no public reset, so I set its private static lastClick to 0 through reflection. I prefer this to adding a test-only hook to production code. If the field is renamed, a ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly and does not go stale without notice. A test should pin down that an unpaid order keeps the episode locked and that a click in a new test registers.